Opening a book from the my-library reader page through the shared open-book handler (kind 2) does not work yet. The page's sync-and-open step can't be launched in the fragment's lifecycle scope the way the handler and the cache-completion callback expect. Books opened there should sync and open in the reader, whether or not their file gets cached first.

Right now SyncStarter is a plain class. Its four-argument constructor takes the fragment, book id, book details and offline book info, and the work happens in its suspend start(). OpenBookHandler's kind-2 branch casts its receiver to app.reader.sync.ReaderFragment and wants something it can launch directly, passing a Continuation as a fifth argument. OpenBookCallback (kind 25) builds the four-argument form after caching and calls it as a suspend (CoroutineScope) -> Unit inside lifecycleScope.launch. The old libraryOpenBook helper wrapped an open lambda, but it duplicated the handler's caching logic, so I would rather have the handler and the callback share one launchable object.

I'll make SyncStarter implement suspend (CoroutineScope) -> Unit, with invoke delegating to start(). I'll add a secondary constructor that accepts and ignores the Continuation, so both construction forms behave the same. The scope parameter goes unused as well. The app.books.nav SyncStarter gets the same shape. A test should check that invoking either form runs start() exactly once, and that a failed or cancelled caching opens nothing.